The embedded-component model creators still build the old model classes such as EmbeddedMathContainerModel and return ModelNode. They should use the renamed embedded-component model classes and the WmiModel base type, so the creators keep compiling and stay in step with the rest of the model layer after the rename.

ECModelCreator9 is registered for EC_MATH_CONTAINER. Its create() builds an EmbeddedMathContainerModel on the worksheet model it gets from ECModelRegistry.getModel(registry), and it returns ModelNode. The model classes in com.tallezo.worksheet.model.embeddedcomponents are being renamed to the WmiEC… scheme, and the mathdoc base type is now WmiModel. A creator that still imports the old names will stop compiling. The fix is a plain rename: switch the imports, the return type and the constructor call, and update the Javadoc. The behaviour and the constructor argument stay the same.

The sibling creators for list, plot, label, button, slider, text field, check box, combo box and text area need the same edit. ECModelCreatorBase probably declares create() with the old return type, so it needs a look too. I also need to check that the renamed class still has a constructor that takes the registry's model. A test should confirm that the creator registered for EC_MATH_CONTAINER returns a WmiECMathContainerModel.